The unit test for saving a download to a document the user picks does not check what really ends up in that document. It hands the plugin an in-memory stream, so it never goes through how the plugin opens the document for writing. A document that already holds longer content could keep stale trailing bytes and the test would still pass. I want the test to use a document backed by a real file that starts with longer, different content, and to require that afterwards the file holds exactly the downloaded bytes. When the reply is wrong, the failure should show what the reply was.

Today saveDownloadCopiesTheFileToThePickedDocument parses content://documents/report.bin and uses the shadow content resolver's registerOutputStream to attach a ByteArrayOutputStream to that URI. It then checks that the stream received 1, 2, 3, 4. That stream starts empty and accepts any write, so the test ignores the open mode the plugin passes. It also cannot tell an overwrite from an append, or see whether an existing document is truncated. A real provider opens the document from the requested mode, and that difference is the part a user would notice.

I want the document resolved through a content provider, the way the picker's result is in practice. I'll add a small provider in the test class, Documents. Its openFile maps the URI's last path segment to a file in the context's files directory and opens it with ParcelFileDescriptor.parseMode(mode). Whatever mode string the plugin asks for then decides how the file is opened. query, getType, insert, delete and update can return null or 0, because the save path probably only opens the document for writing. If the plugin turns out to query the document's metadata, the null cursor will show up as a failure and I'll revisit it. Robolectric.setupContentProvider(Documents.class, "documents") registers it under the authority the URI already uses.

The key edge case is an existing document longer than the download. I'll write six bytes of 9 into saved.bin before the call and point the URI at content://documents/saved.bin. Afterwards I'll read the file from disk and require exactly 1, 2, 3, 4. Leftover 9s would mean the document was not truncated, and extra length would mean the bytes were appended. I won't assert which mode string the plugin uses. A mode that truncates on open passes, and one that keeps or appends to the old content fails.

The rest of the flow stays as it is. The first call is pending, and a second saveDownload meanwhile gets FILE_DIALOG_BUSY. pick returns RESULT_OK with the document, and the test waits on reply.done. I'll pass reply.toString() as the message on the reply.value check, so a failure shows the error code and details rather than only "expected true". The new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException and Robolectric. ByteArrayOutputStream and shadowOf may still be used elsewhere in the file, so I'll check before dropping them.

If the plugin's open mode keeps old content, this test will fail against the current plugin, and the save code will need a mode that truncates. That still needs a look on the plugin side. The test itself should pin three things: the busy error for a second call while the dialog is open, a true result, and a document whose bytes equal the download exactly even though it started longer.